Voice messages in the chat list misbehave in several ways. When one voice clip starts, every other clip from the same sender also shows as playing. The nickname label above received voice messages is made visible but stays empty. When auto-play reaches the last unread voice message, room media playback is never resumed. Rebinding a message in the normal state also tears down playback more broadly than needed. Only the clip actually playing should show as playing, nicknames should appear, and room audio should come back when the chain ends.

When a clip starts, the loop over chat items marks an item as Playing if its message sender equals the sender of `playingMessage`. So every voice clip from that user flips to Playing and gets `notifyItemChanged`, not just the tapped one. The fix is to compare the message objects themselves (`msgObject == playingMessage`). The sender check is simply the wrong identity. If a message id were available I might compare that instead, but reference equality matches how `playingMessage` is set from the same object list.

In the left-side layout the code makes `leftNickNameTV` visible and computes `nickname` from the extra info or summary text, but never sets it on the view. Setting the text right after computing it fills the label. The privilege-config branch that follows can still restyle it.

In the completion path, when `findNextUnreadVoice` returns null, nothing calls `setPlayingMessage(null)`, even though the other branch does, with the comment about resuming room media. So room audio stays paused after the last unread clip. I'll add the same call in that else branch.

For the Normal-state rebind, `stopPlayback(this)` probably does more than stop this one file, perhaps touching shared state. Stopping only this message's `audioPath` through `MediaPlayerManager`, guarded against an empty path, is narrower. I still need to check what `stopPlayback` does beyond that.

Tests should pin down that only the tapped item becomes Playing, that nicknames render, and that room media resumes after the final auto-played clip.